Column filter prompts do not survive a read and write through XML. The filter operator code only recognises and writes the filterOperator element, so a prompt's promptOperator comes back under the wrong name or is not read correctly. Prompts need to round-trip unchanged.

Right now FilterOperatorDefn hard-codes its element name in both directions. fromXML returns only when it meets an END_ELEMENT whose local name is "filterOperator", and toXML always writes "<saw:filterOperator". A prompt uses the same structure under the name promptOperator. Reading one probably runs past its closing tag while the loop looks for a filterOperator end that never comes. Writing one emits the filter name, so the prompt XML is altered.

Rather than copy the class or pass the name through every constructor, I'll add one protected method that returns the element name. It defaults to "filterOperator", and both reading and writing use it, so existing filter callers behave exactly as before. The prompt operator class then overrides it. I still need to check how that subclass is set up and wired into the prompt reader. The default-values class gets the same hook, and its plural wrapper name is built by adding "s". Writing with a null operator still omits the op attribute. The test should round-trip a prompt containing promptOperator op="between" and check that the output matches the input, including the prompt default values.